The configuration validator now relies on the shared typing utilities in the declaration language, but those utilities cannot answer everything it asks. They cannot type a diagnostic value parameter. They offer no public way to get the type of an arbitrary value or declaration. They cannot tell what type an assignment to indexed or sliced dimensions sets, and they give nothing readable to put in error messages. Also, an arithmetic expression whose operands disagree currently gets no type at all, so errors cascade into confusing reports. The validator should get precise types and clear messages.

Today TypingUtils types a declaration element through a private getTypeDescriptor that takes a NamedElement. It handles parameters, attributes, enumerals and types, and throws InternalErrorException for anything else. A diagnostic value parameter falls into that last case. The configuration validator, which now imports TypeDescriptor and TypingUtils from the declaration package, needs to ask for the type of a declaration and also for the type of an assigned expression. It has no public entry point for either.

I'm widening getTypeDescriptor to public and to EObject. An Expression goes to computeTypeDescriptor, and a DiagnosticValueParameterDeclaration recurses on its declared type the same way a ParameterDeclaration does. I give the diagnostic case its own branch because it is probably not a ParameterDeclaration, so the existing check would not catch it. The other branches stay as they are. Once the parameter type changes, the NamedElement import is unused and can go. I could have added separate public methods for expressions and declarations instead. One entry point over EObject lets the validator compare "declared" against "assigned" without caring which side is which kind of object.

operationType currently returns the left type only when matchType accepts the right operand, and null otherwise. A single mismatched operand then turns the whole expression's type into null. Every enclosing check fails against that null and reports something unrelated to the real mistake. The validators already check the operands themselves. So an operation should simply have its left operand's type, and the mismatch gets reported once, where it happens.

Assignments in the configuration language can carry dimensions, either a SingleDimension index or a RangeDimension slice. The type being set is then not the declared type. I'm adding updateTypeDescriptor, which copies the declared dimensions and walks the assignment's dimensions with a position. A single index removes the dimension at the current position and does not advance, so the next selector applies to what was the following dimension. A range replaces that dimension with one of length end − start + 1 and advances. If the assignment gives more selectors than there are declared dimensions, the loop stops. The validator's own checks should report the excess, not this helper. The base type is kept unchanged.

For messages, convertToString returns the source text from the node model via NodeModelUtils. It falls back to the EClass name when there is no node, for example for elements built in code. getLiteralType renders an expression's type with String.valueOf, which yields "null" if the expression cannot be typed. I still need to check that TypeDescriptor's toString really produces forms like "int" or "float[2]". The validator's uses of the older helpers also need a look, to confirm that they now call these and compile against the moved packages.

Tests should pin down several things. An arithmetic expression with mismatched operands takes the left operand's type rather than null. A diagnostic value parameter resolves to its declared type, and an unsupported element still throws. For updateTypeDescriptor on a two-dimensional declaration, one index leaves one dimension, two indices leave a scalar, and a range of 2 to 4 yields length 3 while keeping the remaining dimension. Extra selectors beyond the declared dimensions do not throw. convertToString should return the written text for a parsed element.